The video play-list fragment casts adapter items to Post in several places, even though the adapter already hands back Post items. This clutters the code and hides the adapter's real typing. The redundant casts should go in this fragment and in the similar list fragments, with behaviour left unchanged.

In LiteVideoPlayListFragment, the 9051 comment-analytics branch wraps adapter.getItem(currentIndex) in a (Post) cast. The follow-refresh loop that walks the adapter's data and marks the current user's posts with setFollow(1) casts adapter.getData().get(i) to Post in the id check, and again before setFollow on matching rows. The fragment is a BaseFragment<List<Post>>, and the adapter probably already returns Post from getItem and a List<Post> from getData. If so, the casts do nothing at runtime and are just noise. Before relying on that, I still need to confirm the adapter's generic signature, or the code will no longer compile.

I'll drop the casts and leave the logic alone. That means the same null checks on item and getShare(), the same loop bounds over getItemCount(), and the same reloadDisplayMode call. The same cleanup fits LiteVideoPlayNewsListFragment, the Post casts in the news list, the MusicTrack cast in the favorite-music removal, and the AppImageBanner cast on setSource. No test should need to change; compiling and a quick check of follow marking and analytics is enough.